Our Robolectric screen tests press buttons with performClick() on views that were never laid out or shown on screen. Some tests build screens only to resume, and others measure and lay out lists by hand. A click like that fires even when a real user could never touch the control. The tests should tap controls the way a user does, on a visible, laid-out screen, so they catch tap targets that are hidden, zero-sized or covered.

In this browser test, the activity is built with create().start().resume(). A comment there says the rows' layout is not this screen's concern. The muscle filter button is then pressed with performClick(), which calls the listener directly whether or not the view has a size or is on screen. The same pattern shows up across the suite. Some tests measure and lay out a RecyclerView to fixed pixel bounds before clicking a child. Others call performClick on a view that was never attached to a window. So these tests can pass for a control nobody can actually press.

I'll use one shared tap helper that sends a real touch to the view. Each activity is built with setup().visible(), so the window is attached and layout runs. That lets the hand-written measure/layout loops go away, and the comment about skipping layout goes with them. Wherever a view is built by hand, like the cardio data view, it has to become the activity's content before it is tapped. Rows that may sit off screen probably need a scroll before the tap. Across the affected tests, the expected outcome after each tap stays the same: the filter sheet opens and the same intents start. Only the way the tap is delivered is different.